When one of the initialization methods run in parallel throws (the method is missing, not accessible, or fails when called), the thread waiting for all tasks to finish never wakes up and startup hangs. A failed task should still count as done, so the wait ends.

Each task looks up a public static no-arg method by name with getMethod, calls it with invoke(null), and only then decrements the shared counter. The task that brings the counter to zero notifies the waiter. If getMethod or invoke throws, the catch blocks wrap the exception in an IllegalStateException with a cCIIr code and rethrow it. The decrement is skipped, the counter never reaches zero, and the thread waiting on counter blocks forever. I will move the decrement-and-notify into a finally block so it runs whether the call succeeds or throws.

The wrapping and rethrowing stay unchanged. The waiter is only released, not told about the failure; whether that error surfaces elsewhere still needs a look. A runtime exception thrown by the called method comes out wrapped in an InvocationTargetException and reaches the finally block too. I considered decrementing in every catch block, but one finally block covers every path, including ones no catch handles. A test should give a nonexistent method name and check that the waiting call returns instead of hanging.